The disabled-state code in AbsVerticalSeekBar is harder to read than it needs to be. The theme attributes array has a meaningless name, and the disabled alpha is scaled by a bare hex literal instead of the class's own full-opacity constant. Tidy this up without changing behaviour.

In the constructor a second TypedArray, called a2, is read from R.styleable.DesignTheme just to get mDisabledAlpha, which defaults to 0.5. The name a2 only says it comes after a, not what it holds, so I'll rename it to describe the theme attributes and update its getFloat and recycle calls too. The recycle call has to stay, and the 0.5F default and the comment about 127 of 255 stay as they are.

When drawable state changes, the enabled branch passes NO_ALPHA to setAlpha, but the disabled branch multiplies mDisabledAlpha by 0xFF. That is the same full-scale idea written two ways. I'll use NO_ALPHA in both branches so the scale is defined in one place. Since NO_ALPHA is what the enabled branch uses for full opacity, it is probably 0xFF, but I still need to check its declaration. If it is not 255, this changes the disabled alpha. A test should pin down that a disabled bar with the default theme gets progress alpha 127 and an enabled one gets NO_ALPHA.